When a trace file cannot be opened, the trace editors print "Failed to open trace" and then fail with a bare NullPointerException as soon as they touch the trace's state. The real I/O error is lost. The failure should surface as a clear error that carries the original cause.

Today loadMethodInvocationTrace in MultiTraceEditor catches the IOException, prints a message to stdout and returns null. Its caller, loadTrace, immediately calls trace.getState() on the result without checking it. So a read failure turns into a NullPointerException one frame later, and the IOException that explains the failure is discarded. TraceEditor's createPartControl has the same pattern. The comments in both places even describe the null return as the expected contract.

I could add null checks in the callers, but a half-built editor with no trace has nothing useful to show. Throwing an IllegalStateException with the IOException as its cause keeps the stack trace and lets the editor part fail with a meaningful error. For now I keep the println so the current console output stays.

Both editors need the same fix, along with the comments and the Javadoc that promise null. A test should feed in a stream that throws IOException and assert that an IllegalStateException comes out with that IOException as its cause, not a NullPointerException.